On the training end-of-deal results screen, switching from the players tab to the contracts tab does not reliably show the list of contracts played. The contracts tab should load and display them, and an instrumented test should keep this working.

In EndOfDealAllContractsFragment, the page-change callback calls onPageSelected(position) without qualification. Inside the anonymous callback object, that call probably resolves to the callback's own method rather than the fragment's. If so, the fragment's reload never runs when the page changes. Qualifying the call with this@EndOfDealAllContractsFragment fixes the dispatch. While I'm there, I'll make the top-of-list paging check use the lowest loaded offset in offsetList instead of offset. I'll also have appends announce the whole inserted range instead of the single item the paging comments currently describe.

For the test in TrainingResultsTest, I'll select the second tab directly through the TabLayout found by R.id.end_of_deal_all_contracts_tablayout. That is more deterministic than simulating a swipe. The contracts load asynchronously, so the test should use ResultsSteps.waitFor until a cell_end_of_deal_all_contracts_contract cell appears, rather than asserting at once. This needs imports for TabLayout and R.